The class that backs up the GO Launcher settings (its database and version .prop file) is named RecentSubEntry. That name says nothing about what it holds. Anyone reading the adapters, the detail screen or the restore code has to open the class to find out it means launcher settings. Please rename it so its purpose is clear wherever it is used.

Several places test this class by type, and each has to keep working after the rename. In this adapter, the icon loader treats it like AppEntry: both go through the shared IconCache keyed by package name, and it appears again in the later branch that sets the tag and drawable. Elsewhere, SingleInfomationViewActivity counts it as a single item and files it under "group_user_data". SummaryEntryManager and BackupDataCollector build it only when the launcher's versionCode is at least 96. DataRecord and SystemAppEntry read its LAUNCHER_PACKAGE and DATABASE_NAME constants.

I'm doing a plain rename, with no new base class or marker interface. The instanceof checks pair it with AppEntry on purpose, and that behaviour should stay exactly as it is. The constructor, the mimetype 7 and the record type stay the same, so existing backups still restore. Every import and reference has to move together, including GroupAdapter and SelectableRecordAdapter. Compiling is the main check. A quick test should still confirm that the launcher entry gets the launcher icon and a count of one.